The response object in BmcOpeAgrQueryAgreementItemListAbilityServiceImpl is misnamed `rsqBO`. The same typo, and similar ones, appear across the agreement service implementations. Readers have to stop and work out what the name means. I want consistent, correctly spelled local names, with no change in behaviour.

At present the method checks the provider's response code. For anything other than "0000" it throws ZTBusinessException carrying the provider's description. Otherwise it builds a BmcOpeAgrQueryAgreementItemListAbilityRspBO held in a local called `rsqBO`, bulk-copies the provider result into it with BeanUtils.copyProperties, and returns it. The name is probably a typo for `rspBO`, the convention the other services in this codebase use. Since the variable is local, renaming it touches only its declaration, the copy call and the return.

I'm keeping this a pure rename. The copy semantics, the exception path and the return type all stay as they are, so existing tests should pass unchanged. The same cleanup belongs in the sibling implementations too. That covers the misspelled loop variables like `opeAgrAgrAgreementScopeBO` and `grAgreementBO`, a request object misleadingly called `abilityRspBO`, and an unused AgrCreateCodeAbilityReqBO with its import. Anything that is a field, constant or public name needs its references checked before renaming it.